When the year wheel is moved into the current year and the month lands on the current month, the day picker switches to the current month's day list, but a previously chosen later day stays selected. The chosen date can then be in the future. When that happens, the day should be pulled back to today so the chosen birth date is never a future date.

In the year wheel's onItemSelected, selectedYear becomes 1901 + position. If that equals currentYear, monthPick gets monthsCurrent, and a selectedMonth later than currentMonth is pulled back. Then, if selectedMonth equals currentMonth, dayPick gets daysCurrent. Nothing adjusts selectedDay here. So a user who earlier picked, say, a late day in an earlier year keeps that day after scrolling into the current year and month, past today. The month clamp just before it already follows this pattern. So I mirror it: if selectedDay > currentDay, set it to currentDay. I do this inside the same branch so it runs only when the day list is the truncated one.

The other branch, updateDayWheel, is for earlier months. It should probably be checked separately for month-length clamping. I also update the comment so it mentions the day.

A test should pin down this path. Choose a day later than today in another year, then select the current year while the month is the current month. selectedDay should become currentDay. A day at or before today should stay as it was.